The set of viewed vintage-chart regions is loaded asynchronously when the manager is created. If the first thing that happens is a list update, its removals and its store can run before the saved set has arrived. The stored set can then be wrong, or earlier views can be lost. The saved set should be fully in place before any operation on the manager runs.

Right now the ViewedRegionsManager constructor calls DataArchiver.retrieveData with a Receiver callback. When the result arrives, the callback merges the saved HashSet into `viewed`, so a region opened before the load finished stays viewed. That merge handles adds, but not updateList. That method removes entries and then stores the set. If it runs first, it acts on a partial set. When the late load arrives, it merges back the entries that were just removed, and it does so after the store has already happened. Merging cannot fix that ordering. The set has to be loaded before anything touches it.

So I will read the file synchronously in the constructor. I open VIEWED_REGIONS through MainApplication.getContext().openFileInput, wrap it in an ObjectInputStream, and copy each name into `viewed`. A missing file on first run, or an unreadable one, raises IOException or ClassNotFoundException. I log that and leave the set empty. I assume DataArchiver writes this file name with Java serialization in the app's files dir, which I still need to confirm. The Receiver import goes away. The singleton is created lazily, so this read happens on first use, probably on the main thread; the file is small. A test should call updateList first on a fresh instance with a saved set present, then check that both the removals and the stored result are correct.